The Kotlin compiler and IDE inspections flag redundant constructs in the device-registration response handling and the product enum in GamePlayActivity. This noise hides real warnings. The code should compile cleanly of these warnings, with no change in behavior.

In GamePlayActivity, the final-response handler for device registration reads the body with `response.body() as DeviceResponse?`. The callback is already typed as `Response<DeviceResponse>`, so `body()` returns `DeviceResponse?`. The cast is a no-op that the compiler reports as useless. I can drop it and keep the surrounding try/catch unchanged, since this is a warning cleanup and not a rework of error handling. Likewise, `enum class Product constructor(val product_id: String)` writes out the `constructor` keyword with no annotations or modifiers, so it is redundant. The primary-constructor form means the same thing.

The same cleanup is happening in the presenters: duplicated 401 checks, unused header reads, and another explicit `constructor` on DeviceInfoCallback. That is probably why these two spots come up now. Neither edit changes bytecode semantics. No new test is needed beyond confirming the build and the existing device-registration and purchase flows still behave the same.